The coroutine step classes in the ivi.loader package are hard to read because they refer to the coroutine machinery through opaque names like i_2, p_2, e_2, x_2, a_2 and y_2. LoadingToggler, for example, hides the fact that it is a suspend lambda taking a scope and a continuation and returning Unit. We want these classes to use the standard Kotlin and kotlinx.coroutines types by their real names, so anyone reading or maintaining the loaders can follow them. Behaviour must not change: LoadingToggler still sets refreshing to its captured flag.

LoadingToggler extends i_2 and implements p_2. It takes an IviDetailsViewModel, a boolean and an e_2, and passes arity 2 to super. Its create builds a new instance over the same model and flag. Its invoke casts its arguments to x_2 and e_2 and runs invokeSuspend with y_2.a. The body reads a_2.COROUTINE_SUSPENDED, calls EffectsViewModel.setRefreshing with the model and the loading flag, and returns y_2.a. From that shape, i_2 is probably SuspendLambda, p_2 Function2, e_2 Continuation, x_2 CoroutineScope, a_2 CoroutineSingletons and y_2.a Unit.INSTANCE. Nothing is wrong at runtime. The trouble is only that the names hide what the class is.

I will map each placeholder to its standard type: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, CoroutineSingletons and Unit. Only imports and type names change. Every call stays as it is. The sibling loaders (LoadingShower, ErrorStateHandler, VodInfoUpdater, SuccessMessageShower) get the same mapping so the package reads consistently. I could add typed aliases or wrappers around the old names instead, but that keeps the indirection I am trying to remove. I am not fixing the missing k_2.X call in this class either. That is a separate question, and the existing comment already notes it.

The main thing to check is that each mapping matches the real signatures. Since super(2, continuation) and the create and invoke overrides must still compile against SuspendLambda, a build is the first check. The unused coroutineSingletons local stays. A test should confirm two things. First, invoking a LoadingToggler built with true, and then one built with false, calls setRefreshing with that same value. Second, the result is Unit.INSTANCE, and create returns a fresh LoadingToggler with the same model and flag.